When I tap 拍照 on the home page and the system ends the app while the camera is open, the photo I take never opens the change-hair screen. The taken photo should still reach ChangeHairActivity after the screen is recreated, with the file it was saved to.

To keep the camera output across recreation, the screen probably needs to hold the pending photo in a bound variable. So some layout will declare a new binding variable named "data", and the InnerBrLookup table must know about it. Right now the table is sized for 8 entries and maps ids 0 to 7 in alphabetical order, from "_all" through "view". "data" sorts right after "_all", so I insert it at 1 and shift every later key up by one, ending with "view" at 8. The capacity becomes 9. Appending it at 8 instead would break the alphabetical order the other ids follow. Anything that refers to these ids by number instead of by name would now point to the wrong variable, so that is worth a check.

The test should walk through the real flow. It posts EventBusBean(2), clicks tvCamera in the dialog, and saves the EXTRA_OUTPUT uri. Then it recreates the controller and delivers CODE_CAMERA with RESULT_OK and an empty Intent. It should assert that the "path" extra on the started ChangeHairActivity equals the photos folder under filesDir plus the uri's last path segment.